WorldNoticeView still drives its marquee group through Java-style setter and getter calls, even though MarqueeGroup now exposes resident mode, the processing flag and the group listener as Kotlin properties. The view's calls should use those properties directly so the code matches the component's current API, without changing how notices queue, play or show.

Today WorldNoticeView calls setResident, isProcessing() and setOnMarqueeGroupListener on tvContent. MarqueeGroup declares isProcessing as a var with a private setter. It also probably offers isResident and onMarqueeGroupListener as properties, which I still need to confirm. So the idiomatic form is plain property access. I will switch the view to tvContent.isResident = isResident, tvContent.isProcessing, and an assignment to onMarqueeGroupListener. This applies both in the queueing block and before showWithAnimation(pageState). Other holders, such as the video fragment's tap and toggle listeners, are moving to property assignments in the same spirit. To keep any remaining isProcessing() callers working while the property exists, I am adding a function with a distinct JVM name, isProcessingFun, so it does not clash with the property getter's signature.

The logic has to stay exactly as it is. While the group is processing, new items only join its queue. currentNotice, the background and head images, and the listener are not touched, so onStartPlay keeps the pageState and isResident captured when it was attached. The show animation starts only when the group is not processing. A test should check that a second notice arriving mid-play neither replaces the listener nor triggers showWithAnimation again. It should also check that onEmpty still ends the display.